The transaction log is written with bare literals: action names such as "SUSPENDBRANCH", "COMMITBRANCH" and "ADVISE", and mode numbers 0, 1, 2 and 3 for none, before, after and failure. These are spread over the branch, transaction, protocol and both log implementations. Nothing ties them together. A typo or a changed spelling in one place would quietly produce entries that other code does not recognise. I want every writer of log entries to draw these names and codes from one shared definition. The text and numbers actually written must stay exactly as they are today.

Today every method in XATransactionBranch writes a pair of entries around its resource call: suspend, resume, start, end, prepare, commit, rollback and release. Each call to taLog.writeLogEntry passes the action as a string literal ("SUSPENDBRANCH", "ENDBRANCH" and so on), 1 before the call and 2 after it. XATransaction does the same for "BEGIN" with 0 and for "COMMIT" and "ROLLBACK" with 1, 2 and 3. The two log implementations write "LOG.CREATED" with 0 and "ADVISE" with modes 1, 2 and 3. XATransactionProtocoll passes "AUTOABORT.ON" or "AUTOABORT.OFF" into createLog. One comment in XATransaction even has to explain the meaning of the numbers: 1 before, 2 after, 3 on failure. The meaning lives only in prose.

The risk is that these values form a small protocol between whoever writes the log and whoever reads it back, probably recovery code that matches on action names and modes. That reading side still needs a look. With literals copied into five classes, nothing catches a misspelt action or a swapped mode number. So I want one shared holder of named constants. It needs action names such as START_BRANCH, COMMIT_BRANCH, COMMIT_ADVISE, CREATED and BEGIN, and modes NOOP, BEFORE, AFTER and ERROR. Every writer should use it.

I am choosing plain string and int constants over an enum on purpose. The signature of writeLogEntry takes a String action and an int mode. Entries that already exist in files and database rows carry those exact values. An enum would force a signature change through TransactionLog and both implementations, and possibly a change in the stored format. Constants keep every call site's shape and every persisted value the same. The one firm rule is that each constant must hold exactly the old literal, such as "COMMITBRANCH" rather than something tidier, and that BEFORE, AFTER, ERROR and NOOP must be 1, 2, 3 and 0. Otherwise logs written before the change would stop matching.

A few spots need care. In prepare, a XA_RDONLY vote writes a commit-branch entry with the after mode straight away. That must map to COMMIT_BRANCH with AFTER, not to the prepare action. The end-branch action keeps the literal "ENDBRANCH", whatever the constant ends up being called. In FileTransactionLog, writeCommitAdvise receives a mode from its callers, so rollback now passes ERROR and close passes AFTER. While I am there I rename its parameter from action to mode, because it is a mode. I also rename successCount to remainingAttempts, since the value counts down the remaining tries and does not count successes. The retry loop itself stays as it is. DatabaseTransactionLog's advise write with mode 2 becomes COMMIT_ADVISE with AFTER, and its created entry becomes CREATED with NOOP.

Beyond the files already listed, I still need to search for any other place that writes or parses these strings. That includes the rest of XATransaction's rollback failure path and the recovery readers. Anything that compares against "ADVISE", "LOG.CREATED" or "AUTOABORT.ON" should use the same constants, so that the writing and reading sides cannot drift apart again.

A test should pin the constant values to the legacy literals and numbers, so a future rename of a value fails loudly. Against a recording TransactionLog, it should also check that each branch operation writes its action with BEFORE and then AFTER. The read-only prepare should write COMMIT_BRANCH/AFTER between the two prepare entries. The commit-advise adapter should write ERROR on rollback and nothing further on the close that follows.